The transcoder's GL helper code is split across two utility classes, so EGL error checks and shader or texture helpers live in different places. The track transcoder here still calls the old EGL utility and reads the track configuration under a name that the shared transcoder base is moving away from. This class needs to follow the consolidated GL helper and the renamed configuration field, so the module keeps building once the helpers and base class are tidied up. Behaviour must not change: encoder colour settings, the filter set-up and frame submission should work exactly as before.

This class (oddly named AudioTrackTranscoder, though it drives a video path with EGL surfaces and an external-texture processor) touches the shared pieces in three places. When building the encode format for an HLG output, it checks `trackConfig.lut` and `trackConfig.convertToSdr` to choose sRGB transfer, DCI-P3 standard and profile 1. `applyFilter` lazily builds an `ExternalTextureVideoProcessor` from `trackConfig` plus width, height and `forceSdr`. After `setPresentationTime` and `swapBuffers` on the renderer, it calls `EglUtilities.checkEglError` with a label string.

The need comes from the surrounding refactor rather than a bug here. GL helpers are being gathered into `GlUtil2`, which the video processor already uses and whose shader and texture helpers are getting clearer names (compileShader, createRgba16fTexture, createRgba8Texture). `EglUtilities` probably goes away or stops being the home for EGL checks, so I point the two error checks at `GlUtil2.checkEglError` and swap the import. I need to confirm `GlUtil2` has a `checkEglError(String)` that behaves the same way, throwing on a pending EGL error. Otherwise a failed swap could go unnoticed. The configuration is now reached as `options`, probably a protected field in `TrackTranscoder`. The processor constructor still takes a `TrackConfig`, so `options` has to keep that type. I am renaming references, not building a new adapter or keeping both names, because a duplicate field would invite the two falling out of sync.

Elsewhere, every other subclass of `TrackTranscoder` and any other caller of `EglUtilities` needs the same update. I should search for leftover `trackConfig` and `EglUtilities` uses before I drop the old names. A test should pin down that an HLG source with a LUT and convert-to-SDR set still yields the sRGB/P3/profile-1 encode format, and that without the LUT it does not. It should also check that the processor receives the same config object, and that an EGL error after `swapBuffers` still surfaces as an exception.